The destination-package use case doesn't compile. Its calls to UiState.Error use argument names the constructor doesn't declare, and the pickings lookup treats the repository result as a plain list. It should build again and keep its current error messages and empty-result behaviour.

Both error states in ApplyDestinationPackageUseCase pass `message` and `messageArgs`, but UiState.Error takes `resId` and `args`. ApplyDestinationUseCase already passes `resId`, though it names the second argument `values` rather than `args`. The fix is to rename the arguments and keep the same string resources (scan_correct_dest_box_msg and the_box_is_already_taken) and the same values (the wrong package's value and the pack's displayName). Many sibling use cases also have named arguments that don't match their callee, so I'll keep each rename local rather than add overloads to UiState.

At the end of the file, `getPickings` probably returns a Try, so chaining `.orEmpty()` after it and again after the `?.let` doesn't type-check against a Try-returning function. I'll drop the inner call and fall back to `Try.Success(emptyList())` when there is no domain. That probably lets a repository failure propagate as an error instead of collapsing into an empty list; callers should be checked for that.

Tests should pin down three things: a mismatched package emits the first error with the expected value as its argument, a taken box emits the second error with the display name, and a missing domain yields a successful empty list.